Helper calls are scattered across several overlapping utility classes (CommonUtils, StringUtils, DensityUtils, DpUtils and others). That duplication makes it unclear which helper to use. We want screens like the product summary and seller pages on one consolidated helper set, with identical visible behaviour.

In ProductSummaryFragment, the merged clothing-category row gets its treeName from CommonUtils.trim applied to cateroryStringBuilder.toString(). It only does this when the builder's length is above zero. The input is the result of StringBuilder.toString(), which is never null, so any null handling in a wrapper adds nothing here. Plain String.trim() is the simplest replacement and removes one more dependency on CommonUtils. I am also importing ToolBox here to match the sibling files. I still need to check that some other CommonUtils call in this file moves to it, or the import ends up unused.

The main risk is that CommonUtils.trim does more than strip whitespace, for example removing trailing separators left by the appends. If it does, switching to String.trim() would change the row text, so I still need to read CommonUtils.trim before relying on this. The other screens move to ToolBox at the same time, including dp2px, getAppScreenHeight, isFastDoubleClick, getQueryParam, isStringEmpty and getLayoutInflater. A test should check that a category string with leading or trailing spaces produces a trimmed treeName, and that no category row is added when the builder is empty.